The custom web form page opened in the form screen currently receives the user's session token as a query parameter in its URL. The page should instead be told the phone's name (its maker and model), the same way other web pages are. This covers both the workflow form and the standalone recognition form, so the tenant's form page knows which device the request comes from.

Today both overloads of buildFormUrl take a token and append it as "&token=" right after form_id in the "/customform/mobileform" query. The wider one also appends custom_workflow_id, type, confidential, edit and user_id. The short overload for recognition forms passes empty strings for workflow, type and user. I am keeping the parameter order and every other parameter as they are. The second argument becomes deviceName and is encoded into "&device_name=". The Javadoc changes to match, so it no longer mentions a session token.

The device name should have one source. I plan to add getDeviceName on LoginSessionManager, returning Build.MANUFACTURER plus a space plus Build.MODEL. ApplicationDataRepository.getDeviceName will then delegate to it instead of reading Build itself. Callers that now pass a token to buildFormUrl probably need updating to pass the device name, and I still need to check each one. The name contains a space, so it has to go through encode. A test should assert that the form URL contains "form_id=77&device_name=" followed by the URL-encoded maker and model and then "&".